MessageListScreen and a few nearby classes are cluttered with redundant casts and throwaway locals. Examples are casting a PanelItem to Item before setting width, casting the screen to ItemList before reaching items, and copying messages into a local Vector used only for iteration. This noise makes the message-handling code harder to read and review. It should be tidied with no change in behaviour.

In MessageListScreen, the row-building loop writes ((Item) row).width even though row is a PanelItem. The assignment should compile without the cast, since the field is probably inherited. removeFromList casts the screen to ItemList just to reach items, and the screen is presumably already a subtype of it. In the unread-handling code, a local Vector msgs aliases messages and is used only for size() and elementAt(). None of this changes what runs. It only hides intent. I'll drop the casts and read messages directly. The alias is taken after pageIndex is set, and nothing in between looks like it reassigns messages. Still, I'll confirm that loadUnreadMap and the loop body don't swap the vector, since the local would have pinned the old one.

The same patterns show up elsewhere, so I'll fix them together. RemoveThread and ItemRemoverThread also cast to ItemList. The setFullScreenMode calls cast GameState.canvas to Canvas, which then leaves an unused import. Other spots have redundant locals: action in MessageDetailScreen, owner in DeleteConfirmDialog, text and returnForm in TextEditScreen. Each removal needs a check that the declared type really exposes the member. The build itself is the main test, plus a quick run of the message list, the delete flow, and the text-edit screen.